Two test classes check the join filters on a search template with the same hand-written loop. PersonaDTOTest's principal-active-contact check and FuncionarioDelegateTest's default-active work-area check both walk the join criteria, comparing each property name, the equality comparator and a single value. That duplication invites drift. Worse, the contact check never verifies how many filters there are, so an extra filter slips through unnoticed. I want one shared way to assert "these join filters, each an equality with one value, in this order", and I want both tests to use it and to fail when the count is wrong.

Right now assertFiltroPrincipalActivo in PersonaDTOTest iterates the contact's getJoinCriteriaSearchParameters() against a fixed table of codigoTipoContacto/CODIGO_TIPO_CONTACTO_PRINCIPAL and estado/ACT. For each entry it asserts the property name, that the comparator is ComparatorTypeEnum.EQUAL_COMPARATOR, and that getValues() equals a one-element array. It never checks the size, so trailing extra filters pass. FuncionarioDelegateTest repeats the same loop for esPorDefecto/TRUE and estado/ACT on a FuncionarioAreaTrabajoDTO. That copy does assert a size of 2, and it needs its own imports of CriteriaSearchParameter, ComparatorTypeEnum, Iterator, List and assertArrayEquals just for this.

I'll pull the loop into a public static helper on PersonaDTOTest. It takes a SearchDTO<?> and alternating property/value varargs, and it asserts that the join-criteria size equals half the varargs length before iterating. Typing the parameter as SearchDTO<?> lets both the contact DTO and the work-area DTO pass through, assuming both extend SearchDTO, which the existing getJoinCriteriaSearchParameters calls suggest; that still needs a check. Flat varargs read better at call sites than a nested Object[][]. The values also mix String and Boolean, so they can't be typed more tightly than Object. assertFiltroPrincipalActivo then becomes a one-line call. FuncionarioDelegateTest calls PersonaDTOTest.assertFiltrosDeIgualdad and drops the now-unused imports. A shared utility class would be tidier, but PersonaDTOTest already hosts this kind of package-level helper. The cost is that the delegate test imports a DTO test class across packages, so the helper has to be public, not package-private.

On edge cases: an odd-length varargs array would fail on its unpaired last property, at the count check or when the exhausted iterator's next() is called, which is acceptable for a test helper. Asserting the size first turns a missing filter into a clear count failure instead of a NoSuchElementException. The main thing to confirm is that both existing tests still pass. The contact test now also checks the count, so if the production code adds a third filter there, that test will start failing, which is intended.